Composable code throughout the app casts and passes the composer around as the type `a11`. That name is unreadable, and every screen and UI helper repeats it. It should be referred to as the composer implementation type by a clear name everywhere, tests included, so the UI code is easier to read and maintain. Behaviour must not change.

Today `ErrorContent.invoke` casts its composer argument to `a11`. It uses that to look up the "settings" and "stream unavailable" strings via `tx1.u`. It also casts again to `a11` inside the lambda it hands to `StreamUiUtils.EmptyStateMessage` for the action button. The same opaque type shows up across `EmptyContent`, `PhoneUi`, `PhoneHomeLists`, `AppRoot` and tests such as `StreamInfoCardTest`. So this is not a local fix. The composer type gets one readable name, `ComposerImpl`, and every cast and parameter type is updated with it. I'm not adding a wrapper or an alias, because a cast to the real type keeps the calls identical.

Here I only swap both casts. The label choice (kind == 0 gives "Retry", otherwise the settings string), the message text, and the call to `ErrorContentLambda.button` all stay the same. `ErrorContentLambda.button` itself must now accept `ComposerImpl`, so I still need to check it and any other callers. Existing UI tests that host composables should keep passing unchanged, apart from the cast type.